When submitting the face-liveness certification result in the liveness dialog, a failed submit is silently swallowed, so the user never learns it went wrong. The failure should be shown on the dialog's view so the user knows the certification was not submitted.

Right now the submit builds a UserCertifyParam with scene "1" and the certifyId, subscribes on Schedulers.io(), and hands the result to an ErrorHandleSubscriber whose onError is empty. The comment says neither the response nor errors touch the view, which is exactly the gap: a failed submit leaves no trace for the user. The success path can stay a no-op, since nothing on screen depends on the response. Since onError overrides the subscriber's default, I probably have to report the failure myself.

To report errors I call mRootView.showError with a message from ErrorMessageUtils.getErrorMessage(t). The stream never switches off the io thread, so I add observeOn(AndroidSchedulers.mainThread()) so the view is touched on the main thread. The call is still not tied to the view's lifecycle, so the dialog may be gone when the error arrives. I guard on mRootView being non-null, and I update the comment to match. A test should check that a failing submit calls showError with the mapped message, and that it does nothing once the view is detached.